Serializing or deserializing the SurveyKind enum for the surveys page breaks, because the serializer that case 13 of ProviderFactory3 supplies does not handle enum values. SurveyKind should round-trip correctly by name, so that survey navigation and any saved state using it keep working.

Case 13 of ProviderFactory3's invoke builds an ObjectSerializer with the serial name "com.lanlario.myple.presentation.screens.questions.survey.SurveysPage" and SurveyKind.values(). That is the wrong kind of serializer for an enum. ObjectSerializer is meant for a single Kotlin object instance, not an array of enum constants, so SurveyKind values cannot be encoded and decoded as distinct entries. kotlinx.serialization's internal EnumSerializer takes exactly this shape, a serial name plus the enum's values array, and maps each constant to its name.

The fix is to build an EnumSerializer in that case and import kotlinx.serialization.internal.EnumSerializer. The ObjectSerializer import probably has other users in the file, so I keep it. The serial name stays the same, so payloads already keyed by it still match. A test should encode and decode every SurveyKind constant through this provider and check each one round-trips to the same value. It should also check that an unknown name fails cleanly.